The notification settings action still imports `Unit` and `Function1` from short, unclear packages, while the surrounding code now uses the standard Kotlin types. It also calls the view model's `setStartOfDay` and `setEndOfDay`. The action should use the standard Kotlin types and the view model's current save methods so the settings screen stays consistent with the rest of the app.

`NotificationSettingAction` implements `Function1` and returns `Unit` through imports from `j6` and `w6`. Neighbouring classes are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. If this class keeps the old imports, it no longer lines up with callers that expect the standard function type. I'll switch both imports. I'll leave `x6.Intrinsics` alone for now, though other files use `kotlin.jvm.internal.Intrinsics`, so it probably wants the same treatment later.

In cases 3 and 4, the action checks the selected `LocalDateTime` for null, hands it to the view model, and sets the matching toggle state back to FALSE. I'm replacing the `setStartOfDay`/`setEndOfDay` calls with `saveStartOfDay`/`saveEndOfDay`. I'd rather use the save methods than keep thin setters alive. I still need to confirm those methods exist on the view model with a `LocalDateTime` parameter. The comment says no coroutine is launched, so I should check whether the save methods keep that true. A test should pin down that picking a start or end time reaches the matching save method, closes the right toggle, and returns `Unit`.